The code is littered with redundant casts. Examples are casting the result of findViewById to View, casting an already-typed value to its own type, and casting a keys().next() result to String. They add noise and trigger lint/IDE warnings. Remove these unnecessary casts so the code reads cleanly, without changing behavior.

In LeftMenu, two places wrap mDrawerView.findViewById(...) in a cast to View before calling setVisibility: the sudo_title toggle and setCanUpdate for upd_avail. findViewById already returns a View, so the cast does nothing and only draws a "redundant cast" warning. I drop it there. The Button cast on but_logout stays, because setText needs a Button, not a View. The same cleanup applies across other classes. These include casts to View around inflate or convertView.findViewById, an ImageView field cast to ImageView, and a doubled (JSONObject) (JSONObject). There are also String casts on keys().next() results and an int cast on getDimensionPixelSize. Each of these is probably redundant given the declared types.

A cast is only worth removing when the expression's static type already matches. Anything that narrows the type, such as Button, ImageView from findViewById, or JSONObject from extraData, has to stay. Nothing should behave differently at runtime, so the test is simply that the project compiles and the drawer still shows or hides sudo_title and upd_avail as before.